The payment-confirmation screen and the QR payment screen disagree about whether a message contains the expected amount. The screen can accept a number whose fractional part merely ends in the amount's digits, such as "1.500" for 500. Both screens should apply the same stricter rule.

PGCMNActivity has its own private containsAmount. It only forbids a digit directly before the value, and forbids a following digit or a decimal part with a nonzero digit. That means "12.500" counts as containing 500, because the character before "500" is a dot. PgCmnQR has its own private copy with a different pattern. That pattern also rejects a value preceded by digit-plus-dot, and it allows only an all-zero decimal tail like "500.00". Two hand-written regexes for one rule is the real cause of the drift.

I'm keeping the QR version, since it is the stricter one. I'll move it out of PgCmnQR into an internal top-level function with a short doc comment. Then I'll delete the activity's private copy and import the shared one as com.obdero.utils.containsAmount. I still need to confirm that the file holding the moved function declares that package, so the import resolves.

Tests should pin down these cases for 500: "1.500" no match, "1500" no match, "500.00" match, "500.50" no match, "500.05" no match, and plain "500" in text matches.